The dispatch reply handler in DispatchFace.onPacket is hard to follow. Its locals are named i, j, k, b, s and str1 to str3, one local is read but never used, and an int read from the reply is stored only to be overwritten. That makes the order in which the reply fields are consumed easy to break by accident. I want the handler to read clearly, with names that say what each field is. Its behaviour must stay exactly the same: read order, stored user id, gateway connector setup, log text and the failure path. The gate handler's onPacket is getting the same cleanup.

Today, onPacket copies the packet's sessionId into i but never uses it, and it switches on packetId held in j. For packet 11 it reads a result byte, a text, and then, on success, closes the connector. After that it reads an int into k, the gateway host into str2, a port narrowed to short into s, and reads k again, which becomes JniMgr.userId. str3 exists only to hold the connector name "网关连线". The failure branch logs "(int) b" together with str1, then either schedules a reconnect or calls JniMgr.OnAccessDenied(b).

The problem is readability, not behaviour. Reusing k hides the fact that the first int is a field that must be read and then thrown away. I'll give the locals real names: packetId, result, text, gateHost and gatePort. I'll drop the unused session id and call getRecvLength() for the discarded field without assigning it, which keeps the read and makes it plain that the value is unused. The user id goes straight into JniMgr.userId, and the connector name is inlined. I'm not removing the unused read, because the connector's receive cursor depends on it and the fields after it would be misread.

For edge cases: the read order must stay type, text, length, text, length, length, with close(true) where it is now. JniMgr.userId must still be set before createConnector, since the existing comment says requestGateLogin sends it. Dropping the "(int)" cast in the failure log is harmless, because concatenating a byte gives the same decimal text. OnAccessDenied still receives the byte. The reconnect assignment and the dispatching flag stay untouched.

In the gate handler, onPacket gets the same treatment: sessionId, packetId and code replace i, j and b, and the unused connectorId local goes. A test should feed a packet-11 success reply and assert that the gateway connector gets the host, the short port and the reused ids. It should also check that userId is set to the last int and not the discarded one. A failure reply should yield the same log text and the same OnAccessDenied argument as before.